The test helper that runs the main looper until a condition holds takes a timeout parameter, yet nothing seems to need a different value. The extra knob invites per-test tuning of a bound that is only reached when a run is failing. It should give up after a fixed 60 s, with that limit documented.

Right now waitUntil in AppEnv takes a timeoutMs parameter defaulting to 60000, plus an optional step Duration and the condition. Each round it idles the main looper, or idles it for step when a step is given, and returns once cond() holds. Otherwise it keeps looping until System.currentTimeMillis() passes the computed end. That bound is wall-clock time. It only matters when a test is failing, because a passing test returns as soon as the condition becomes true. Letting callers pass their own timeout suggests that tuning it means something, and it makes the signature noisier.

I'll remove the parameter, fix the end at 60000 ms from the start of the call, and say in the KDoc that it gives up after 60 s of real time, a bound only a failing run reaches. I still need to search the project for any caller that passes timeoutMs by name or by position, because those calls would stop compiling. Callers that pass step by name and a trailing lambda should still compile. The rest of the loop stays as it is.